LazyListStateLambda reads the scroll position of a LazyListState through opaque internals. It calls listState.d(), digs into listState.d's offset and index fields, casts them to r0_2 and calls h(), and formats its log line with a helper from a Google measurement package. This is hard to read and easy to break, and the class pulls in unrelated dependencies. Reads should go through the list state's public API, with the same values, log text and Pair order as today.

Today kind 0 returns listState.d() as an Integer. Kind 2 reads the offset and index by casting listState.d.offset and .index (typed through CheckConfig) to r0_2 and calling h(). It builds its log line with p2_2.f, whose argument order ("offset = ", offset, index, ", index = ") is unclear. Kinds 1 and the default call AppUtilsKt.isLastItemVisible and need no change. The class doc calls kind 0 "an Integer from d()", which says nothing about what the value means.

LazyListState exposes getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(). The index and offset that kind 2 digs out of internals are probably exactly these, and d() is probably the first visible index. I'll use the getters directly and build the log string with plain concatenation as "offset = " + offset + ", index = " + index. My reading is that p2_2.f produces that layout, but I'll confirm the exact text before relying on it. That lets me drop the r0_2, p2_2 and CheckConfig imports. The imports for Pair, Function0 and AppUtilsKt stay.

The Pair must stay (offset, index), because StateCollector's default branch reads a() as the offset and b() as the index; I'll keep that comment. Each getter is read again when the Pair is built, just as today, so the logged and returned values could in principle differ within one call. I'll also update the doc for kind 0 to say "first visible index". A test should scroll a list to a known position and check three things: kind 0 equals the first visible index, kind 2 returns Pair(offset, index) in that order, and the printed text matches "offset = X, index = Y".